When a leveled photo fails to write to storage, saving still carries on: the gallery entry is recorded with sizes, and burst capture adds and announces a shot that doesn't exist. A failed write should produce no gallery record and no saved-shot notification.

Right now saveLeveledBitmap compresses the bitmap with the watermark and calls AppContext.writeJpeg, ignoring what it returns. It then hands back the target bitmap's width and height no matter what happened. The single-photo path feeds those sizes into insertImageEntity and returns the path. Burst capture sets the record's width and height and posts SaveShotUiTask. So a failed write still yields a gallery entry pointing at a missing file. The fix is to check writeJpeg's boolean, have saveLeveledBitmap return null on failure, and have the single-photo caller return null instead of inserting the entity. I could throw instead, but the method already returns an int array and callers branch easily on null.

Every caller now has to handle null. In BurstCapture I remove the record from savedFiles under the BurstCapture.class lock and skip the UI task. The scanSavedFiles check for the last index still runs either way. Whoever calls the single-photo method probably needs a look to confirm it tolerates a null path. A test should force writeJpeg to fail and assert that saveLeveledBitmap returns null and that no image entity is inserted.